The document list's click handler looks up the same fragment manager twice. It does this once to find the detail pane and again to replace the fragment in it, with a long repeated call chain. The customer, purchase and product holders have the same pattern. The handler should resolve the manager once and reuse it, with no change in behaviour, so it is easier to read and keep consistent.

In DocumentViewHolder's click handler, after setting Context.currentInvoice, I call FragmentManager.findFragment<Fragment>(parent).parentFragmentManager to find frame_layout_detail_document. If the result is visible, I call the same chain again to begin a transaction that replaces the pane with a new DocumentDetailFragment. Otherwise the handler navigates. Both lookups resolve from the same parent view within one click, so they return the same manager. I'll put it in a local named panes, computed just before the lookup, and use it for both findFragmentById and beginTransaction. A helper shared across holders would be more churn than this warrants.

The customer and purchase holders get the identical treatment. The product holder uses childFragmentManager rather than parentFragmentManager, and I keep that as it is, because extracting a local must not switch which manager is queried. The navigation branch keeps its own code. Since behaviour shouldn't move, a test should check that a click on a split layout still replaces the detail pane, and that a click on a single-pane layout, where findFragmentById gives null, still navigates.